PTSeatView reads its custom XML attributes by hard-coded position within its styleable. That silently breaks if the attributes are reordered or new ones are added. It should read wavesEnabled and seatIndex robustly, so that layout values keep mapping to the right properties.

Right now the init block pulls wavesEnabled with getBoolean(1, false) and seatIndex with getInteger(0, 0). A comment explains which index is which. That only holds while the PTSeatView styleable keeps exactly that order. The generated index table is probably sorted or ordered by declaration, so adding an attribute or renaming one could shift the positions. Then seatIndex would read a boolean slot, or the other way round, with no compile error. The fix is to use the generated constants R.styleable.PTSeatView_wavesEnabled and R.styleable.PTSeatView_seatIndex. Those constants only exist if the attrs file declares attributes with those names, which I still need to confirm.

Defaults stay false and 0, the try/finally recycle stays, and I trim the comment to just the defaults. The same positional pattern exists in DecorateAvatarImageView and BorderTransView, and I convert those in the same change. A useful test inflates the view from XML with both attributes set and checks that each value lands in the right property.